RefreshPrintboxSessionMutation no longer fits the operation contract that the other operations, such as LoginMutation, are being moved to. It still treats the operation id, query document and variables as overridable properties. It still builds the request body through the old entry point. It names itself through the graphql.OperationName type instead of Apollo's. Because of this, the class probably fails to compile against the updated base types. I want it brought in line with that contract so the refresh-session mutation builds and is sent and parsed like the others. The operation id, query text and response shape must stay the same.

Right now the mutation overrides operationId and queryDocument as getter properties. It exposes its variables as an overridden property, built from an anonymous object that implements Operation.Variables as an interface. It overrides toRequestBody. Its name() returns the nested OperationName object, which implements graphql.OperationName. LoginMutation already uses function-style accessors: queryDocument() and variables(). It composes its body in composeRequestBody. Its variables extend Operation.Variables as a class, and it imports Apollo's OperationName. This class has to follow the same shape, or it no longer satisfies the operation interface it implements.

Most of the work is mechanical. operationId and queryDocument become functions that return the same hash and the same QUERY_DOCUMENT. The variables object is built with a constructor call, since Variables is now a class. I keep it @Transient so it stays out of the serialized form and its values still come only from ixritraToken. I make the field private and expose it through a variables() override, following LoginMutation. I could keep it as a public property and add the function beside it. That would leave two ways to get the same object, so the private field plus accessor is cleaner. toRequestBody becomes composeRequestBody with the same three parameters, and its body stays as it is.

The naming needs care. The nested object is itself called OperationName, so inside the class a bare OperationName refers to the object, not the interface. That is why I spell out com.apollographql.apollo.api.OperationName in full. I use it both for the return type of name() and for the supertype of the nested object. Otherwise the return type is the object's own type, and the override probably does not line up with the interface. The string returned stays "RefreshPrintboxSession".

In the response side, FIELDS[0] is built by calling the ResponseField constructor with an explicit OBJECT type. I switch it to ResponseField.forObject, as LoginMutation's Data.FIELDS already does. The response name, field name, arguments, empty conditions and optional = true stay unchanged. In the mapper, readString returns a nullable String. The first two Session arguments are probably non-null, so I assert them with !!, and the third stays nullable. This mirrors the other readers, where the type name and session id are cast non-null and expiry time may be null. The edge case is that a response missing either of the first two fields now fails loudly inside the mapper. The Data wrapping around a Session is kept as is.

A test should check several things. operationId() returns the exact hash, and queryDocument() returns QUERY_DOCUMENT. name().name() is "RefreshPrintboxSession". The variables' valueMap carries the token under the argument key used in QUERY_DOCUMENT. For parsing, a Session with a null third field should map cleanly, and a null in the first or second field should throw. FIELDS[0] should be an optional object field named refreshPrintboxSession. Other callers that read operationId or variables as properties still need a look.